The rider mob test repeats, line for line, the registration check that the walker mob test already performs for every mob. It starts the launcher, checks the entity id mapping and the mod entity registration, the spawn egg colours, the spawn entries in every biome, and that the mob can be made by name. Two copies of the same checks drift apart and double the upkeep whenever registration behaviour changes. The rider test should check exactly the same things through the walker test's shared check, so there is one place to maintain.

Today the parameterized test in RiderMobTest does all the registration work itself. It calls Launcher.start() and resolves the entity class via WalkerMobTest.entityClass. It reads the mob id from the element's static mobid field and asserts that EntityList.field_75623_d maps that id to the class. It collects the EntityRegistry.modEntities entries for the class and expects exactly one, "spongebobmod.<name> #<id> 64 1 true". It checks the egg colours in EntityList.field_75627_a against the decoded primary and secondary hex strings. For every BiomeGenBase field it expects exactly one spawn entry of weight, 3, 30 under the given creature type. Finally it makes the entity by name in a fresh World and checks the class and the world reference.

WalkerMobTest already owns the helpers this test leans on, namely entityClass, element, sounds, spawn and staticField. It has an assertRegistered that takes the name, the colours, the weight, the creature type and a final argument. The rider block is very likely a copy of what that helper asserts for walkers. Keeping two copies is the real problem. If the tracking range, group counts or naming scheme changes, one of them will be forgotten.

So I will replace the whole body with a single call to WalkerMobTest.assertRegistered(name, primary, secondary, weight, type, null). I won't pull a new common base class or a separate utility out of both tests. The walker test already exposes static helpers that this class imports, so calling one more of them fits the pattern. The trailing argument is passed as null. I still need to read the helper to confirm what that slot means. It is probably an optional extra expectation that riders don't need. I also need to check that the helper, given null, asserts nothing beyond what the old inline block covered. It must not loosen any check either, such as the exact registration string, the 3 and 30 group counts, or the every-biome loop. If the helper checks less, I'd be quietly losing coverage.

Once the body goes, several imports become dead: the static entityClass import, Launcher, EntityRegistry, java.lang.reflect.Field, EntityList and BiomeGenBase. They should be dropped. ArrayList, Arrays, List, Entity and World stay, and probably so do assertEquals and assertSame, because the remaining tests in the class still appear to use them, though I'll confirm that when compiling. The CsvSource rows, including squidwardTentacles as a monster with weight 20 and uSSNimitzAircraftCarrier as a creature with weight 0, stay as they are.

The test should still pin down everything the old one did. That means the id-to-class mapping, the one mod registration with range 64, frequency 1 and velocity updates, the egg colours, the spawn entry in every biome, and construction by name with the right world. The weight-0 row matters most, since it shows that zero-weight spawns are still registered rather than skipped.